Rotating the phone while the media viewer is open breaks it. The recreated viewer lacks its photo, or it finishes, because the media it reads from its launch intent is already gone. After a rotation the viewer should come back showing the same single item, still open.

Today onDestroy in MediaActivity always calls BublProviderUtils.removeSerializableMedia(media). A configuration change destroys the activity, so the stored media is dropped. The recreated activity then reads the same intent and probably finds media null, which makes it finish. Even when media survives, onCreate with a non-null bundle runs the Task.call path again. That likely adds a second viewer fragment on top of the one the fragment manager has already restored into R.id.container.

I plan to gate the removal on isFinishing(), so the media stays for the recreated instance and is still cleaned up on a real exit, including the early finish when media is null. When the bundle is non-null I'll take the restored AbsViewerFragment from findFragmentById(R.id.container) rather than building a new one. I would rather not move the media into saved state, because the intent already carries what's needed. The test should recreate the viewer, settle, and assert that the new activity isn't finishing and that the container has exactly one child.